The room menu dialog's game tabs still use the old game-switch request and its old result type, which no longer match the request helper. The game tabs should again load from "/game/game_switch" and read the answer as the tab switch model.

Today gameTabs builds a GameSwitchRequest object, hands it to async as the block itself, and awaits a GameSwitch from entity. The request is now a suspend extension, gameSwitchRequest, on CoroutineScope. Its converter is called with an explicit type argument, onConvert<Any>, and its result is cast to a non-null TabSwitchModel. The old call shape no longer fits. The fix is to wrap the call in a lambda. The async block already has a CoroutineScope receiver, so gameSwitchRequest("/game/game_switch", null, null) runs on that scope directly. I keep the NetDeferred wrapper and the Dispatchers.IO plus SupervisorJob context, so cancellation and error handling behave as before. The awaited value becomes TabSwitchModel, and the import changes to match.

The early return when dialog.binding is null after the await stays in place. A test should pin two things down. First, a stubbed game/game_switch answer produces the expected tabs in the room menu dialog. Second, nothing changes when the binding is already gone by the time the request returns. Other places that still read entity.GameSwitch probably need a look too, and so do the fields the tab code reads from the result.